The kids collection screen's child tabs (all-information, season and related) do not show the parent screen's content. Each tab resolves its own `ValbeNixViewModel` from the DI container, so it may not share the instance that the hosting `ValbeNixFragment` drives. The tabs also listen to view-model state and paging calls that no longer match what the view model exposes. The tabs should display the parent's sections, episodes and related items. They should show empty and loading states correctly, page more episodes as the user scrolls, and clean up their fragment-result listener when their view is destroyed.

Today `KidsAllInformationFragment` gets its view model lazily with Koin's `get<ValbeNixViewModel>()`. Unless that binding is scoped to the parent, the tab works on a different instance from the one `ValbeNixFragment` populates. It collects `collectionState` and only clears the loading footer. It never pushes header text, description, items or the empty flag into its adapters. The scroll listener calls `viewModel.loadMore()` once the first visible position plus the visible count plus 2 exceeds the item count. `onDestroyView` calls an opaque `H().f("COLLECTION_MOVIE_DATA")`, whose purpose is unclear. The season and related tabs have the same pattern.

The fix I want is for each tab to take the view model from `requireParentFragment()` cast to `ValbeNixFragment`. That way all tabs and the player host share one state. I considered a scoped Koin lookup or `viewModels(ownerProducer = …)`. Reading the parent's `viewModel` property is the most direct option, since the parent already owns it. The hard cast is acceptable because these fragments are only hosted as tabs of that screen. It does tie them to it, though, and I should check that `viewModel` is accessible on the parent.

The view model's current API differs. I'll collect `kidsSections` and feed the pieces out: the header gets `sections?.title`, and the description gets `productInfo.value.valbeNixMainInfo?.story`. The item adapter gets `sections?.items`, and the empty state follows `isNullOrEmpty()`. Paging calls `getEpisodes()`. The per-tab item adapters are replaced by the shared `ValbeNixAdapter`. Its `episodeClickListener` receives an item and position, so I wrap the existing nullable `collectionObserver` and invoke it safely. After `onDestroyView` nulls the observer, a late click then does nothing instead of crashing. The season tab filters `episodes` by `seasonNumber == seasonId` and pages only when that season is not `isEndOfPagination`. The related tab submits `relatedItems`.

The `RecyclerViewExtension` helper goes away along with its nested listener type. I'll import `UserScrollTrackingListener` from the package level and attach it with `addOnScrollListener` when non-null. `onDestroyView` will clear the fragment-result listener for "COLLECTION_MOVIE_DATA" explicitly through `parentFragmentManager`. One edge case stays: the loading flag is set to true before the next emission. If `getEpisodes()` produces no new emission, the footer may stay visible. The description is read as a snapshot of `productInfo` at each sections emission, not collected on its own, so it can lag. I'll note that rather than widen the scope. The parent fragment's imports and state names shift in the same effort: `playingState` replaces `contentState`, the quality helpers are renamed, and the window utilities change.

Tests should pin down several things. A tab hosted in `ValbeNixFragment` must observe the same view-model instance as its parent. A sections emission must fill the header, description and items, and toggle the empty state. Scrolling near the end must call `getEpisodes` exactly once while loading. The season tab must show only its own season and stop paging at end of pagination. After the view is destroyed, the result listener must be cleared and clicks must not call back.